The yarn count test checks the counts it computes, but it never confirms which unit the length field asks for. So a user could enter metres where centimetres are expected and get wrong counts. The test should pin the stated unit, and its explanation should spell out the inputs.

Today yarnCountGivesTheSevenCountsOfTheSingleYarn opens YarnCountActivity and types 0.5 into et_yarn_weight, 1000 into et_yarn_length and 2 into et_yarn_ply. It then checks seven counts on YarnCountDireIndActivity. Those expected numbers only hold if the length is read in centimetres: 1000 cm is 10 m, and 10 m over 0.5 g gives Nm 20. Nothing in the test ties that assumption to what the user actually sees. If the hint on the length field said metres, or lost its unit, the test would still pass while users typed values in the wrong scale.

I'll assert that the length EditText's hint reads exactly "Yarn length (cm)", before any typing, so it is the untouched field that gets checked. That is cheaper than adding a second calculation in other units. I'll also reword the comment to name the weight, ply and length in cm, so the arithmetic behind Nm 20, Nm 40 and 25 tex can be followed. The hint string probably comes from a resource, and it needs a look in case the wording differs.